When I delete a notification from the stored notifications list, only one stored row goes away. Duplicate copies of the same notification, with the same app, title and text, stay in history and can come back on reload. Deleting should remove every stored copy of that notification.

Right now, in kind 4 of DialogActionListener, the confirmed delete calls repository.deleteMessage on the removed NotificationItem, and that deletes by item.id. The same notification can be stored more than once. So the row leaves the adapter, but its twins remain in NotifyerData and probably show up again the next time the list loads. I don't want to loop over the ids in the adapter, because the list may hold only one representative row. The deletion belongs in the database: a DAO query that matches on appPackage, title and message, wrapped by a repository method, deleteNotification.

I compare with IS rather than = so that a null title or message still matches. The chat-delete path in kind 2 keeps its own behaviour, and deleteMessage stays for any other callers. The adapter handling stays as it is: the bounds check, notifyItemRemoved and the range rebind. A test should insert several copies plus one with different text, delete one copy, and check that only the different row is left. It should also cover null fields.